Other code has no way today to persist a fresh list of retail outlets through the RetailOutletRepository. It also cannot reach the repository's remote bank data source, because both collaborators are hidden. Callers need to save outlet lists into local storage and use the remote source directly, without wiring up their own data sources.

RetailOutletRepository takes a remote bank data source, a local retail outlet data source, a configuration data source and a dispatcher. All of them are held privately, and the class caches a single nullable RetailOutlet. Nothing outside can push a list of RetailOutletData into the local store, and nothing can use the remote source it already holds. I add a small storeRetailOutlets function that forwards the list to localRetailOutletDataSource.update. That keeps the local source private while giving callers exactly one write path. For the remote source, I drop the private modifier so it becomes a read-only property. The class is internal, so the exposure stays inside the module.

Another option is to make the local source public too. I'd rather keep writes going through the repository so I can add caching or dispatcher switching later. The new function does not touch the cached retailOutlet field. It also runs on the caller's thread, not the stored dispatcher, so I need to check whether update needs to be off the main thread. A test should verify that storeRetailOutlets passes the exact list, including an empty one, to update.